The test for a European user checks that consent is required and that the policy reaches every ad provider. It does not check that we report the consent requirement to analytics. Extend it to confirm that this event reaches analytics with the state "Required". That way a silent loss of the event is caught.

Right now europeanUserIsAskedForConsentAndThePolicyReachesEveryProvider starts the SDK in Europe/Berlin and asserts that consentOnceKnown returns "Required". It then sets policies and checks Chartboost's GDPR consent and the other providers. Nothing pins down the analytics side. If the "tar_consent_required" event stops being logged, or carries the wrong state, the suite stays green. No other code file changes, so this is purely a test gap, assuming the targeting code already logs that event.

I want the check right after consent is known and before setPolicies runs, so it reflects the initial determination. The Firebase analytics fake in the test setup probably records a loggedEvents list of name and bundle pairs. I pick the last entry named "tar_consent_required" rather than the first, so a repeated log during startup still checks the latest value. I then read its "state" string. The non-null assertion on the bundle lets a missing bundle fail loudly. I need to import Firebase and the analytics extension.